Several composables build their base modifier from ComposeEmptyHolder, and the code reaches it through different fields (EMPTY, INSTANCE, c, instance, cachedPrivacyTipIcon). The base should be the standard empty modifier, Modifier.Companion, used the same way everywhere. That makes the modifier chains clear and uniform.

In MessageActionsContent the scrollable column starts from ComposeEmptyHolder.EMPTY. It passes that to SizeModifier.heightIn with a cap of 420, then wraps the result in ScrollModifiers.verticalScroll. The holder plays the role of the empty modifier but is a separate type. Other composables reach the same idea through differently named fields of it, which is confusing. I'll make the base Modifier.Companion, the canonical empty Modifier. I'll keep the local variable name composeEmptyHolder so the change stays small and the rest of the method is untouched. The name is now a bit misleading, but renaming it can wait.

The same replacement is needed in every other composable that uses the holder, and the equality helper calls are being unified at the same time. After that I should check whether ComposeEmptyHolder has any callers left. A test should confirm the column still caps at 420 and still scrolls.